The QR decoding helper in the scanner view imports ZXing's `Result` under an unclear alias, `k_2`, and uses that alias as its return type. The same alias name stands for unrelated types in other files. Readers should see the real type name, so the code is easier to read and search.

Right now the file imports `com.google.zxing.Result` as `k_2`, and the companion-object `decodeQrCode(bitmap: Bitmap)` declares `k_2` as its return type. The alias carries no meaning. It also collides in spirit with the parcel creator, where `k_2` means `IntentSenderRequest`. A reader cannot tell what the function returns without scrolling up to the imports. The clean fix is to import `Result` under its own name and use it in the signature. Renaming the alias to something else readable would still leave a layer of indirection for no reason.

The one risk is Kotlin's own `kotlin.Result`. An explicit import of `com.google.zxing.Result` takes precedence over the default import, so inside this file `Result` resolves to the ZXing type. Callers see the same type as before, so the function's signature does not really change. I'll check that nothing else in the file meant Kotlin's `Result`, and I'll do the same cleanup in the parcel creator. A decode test on a known QR bitmap should still return the expected text.